The welcome checklist model gives no way to ask which loaded items the member has already finished. Other code, such as a summary or a view of finished steps, needs that list, and the page-fetch handling needs to be testable directly. Both should be available from the model.

TalriNor keeps its loaded entries in a private checklistItems list and exposes only aggregate state such as isComplete, isEmpty and the progress figures. Callers that want the finished entries themselves have no access. I'll add a read-only computed property that filters checklistItems on each item's completed flag. It stays a getter over the private list, not a second stored list, so it never drifts as pages load. It only covers items loaded so far, which the doc comment should say. A member could have finished steps on pages that haven't arrived yet.

I also want to test onChecklistFetched on its own, with a built TalriNorData page, without going through the network call. Making it internal instead of private allows that and keeps it out of the public API. Tests should check that completedSteps holds only the completed items after a page is handled, and that an empty page ends paging as the existing comment says.